A service imported from X-Road has no WSDL link on its page, even when its protocol is recorded as X-Road. Users should be able to reach the service's WSDL from the service page. The institution member class should also be found in the usual `general.info.memberclass` field without each deployment setting `xroad.memberclass.fieldname`, because a missing setting currently breaks listing subsystems.

Today `XRoadTest.extraConfig` sets `xroad.memberclass.fieldname` to `general.info.memberclass` next to the server address and endpoint URL. So the subsystem listing only works when that key is configured. I want that path to be the built-in default, and I will check the application config and the X-Road lookup code to make sure it falls back to it. Once it does, the test should drop that entry and keep only the two server settings. That also proves the default works. On the service side, the test builds the "system" and "service" forms with the same `purpose` field. It saves `getPerson.v1` with only a name and ident, then checks nothing about the service page.

The service page should link to `/services/$servId/wsdl` when the service's `general.info[0].protocol` is `xroad`. I'm keying on the protocol the user records rather than guessing from the ident's shape, because an ident like `getPerson.v1` could belong to a non-X-Road service. For the test, the service form gets a `protocol` field in place of `purpose`, while the system form keeps `purpose`. The saved service carries `protocol` `xroad`. The test then asserts that the page contains the WSDL path. The view must skip the link when the protocol is missing or different. The WSDL route itself already takes the version from the ident's `code.version` form, as the existing comment says, so it needs no change here.